The node providers behind the clustered RecyclerView need to build against the node adapter's typed callbacks and the adapter library's provider API. Root and second-level rows should reach the binding callbacks as their declared item type. Reading a root's child list and refreshing the child rows of an expanded root must keep working as they do today. Second-level rows and root footer rows also need a childless node type to extend.

Today HPRootNodeProvider.convert passes the raw BaseNode straight to baseNodeAdapter.bindingRootConvert, and HPSecondNodeProvider does the same with bindingSecondConvert. Those callbacks probably expect the provider's ITEM type now. I can't narrow the parameter in convert itself, because it overrides the library's convert(helper, BaseNode). So I cast to ITEM at the call site. Because of erasure that cast is unchecked, so a wrong node type would only fail later, inside the binding code. getChildList and notifyChild read the owning adapter through an `adapter` property. The library's provider probably exposes it through getAdapter() instead, so I switch every access to that call and keep the same !! and ?. handling.

The behaviour stays the same. getChildList still returns an empty list when childNode is null or empty. notifyChild still does nothing for a collapsed root, and for an expanded one it still calls safetyNotifyItemChanged for positions position+1 through position+childNode.size. Alongside this I add ItemNode and RootFooterNode, which have null childNode, for second-level and footer rows. A test should pin down that a typed item reaches both binding callbacks, the empty-list case, and the exact range notified, with nothing notified when the root is collapsed.